Several request methods in the payment view model leave their completion callbacks empty. These are getPayInfo, getPayInfoTwo, getPayInfoThree, queryOrderDetailByNo, upgradeVisit, cancelDoctorOrder and cancelFastOrder. Nothing happens when each request finishes, so there is no single place to hang end-of-request behaviour such as loading-state cleanup. The code also does not match the rest of the class, where success, failure and error paths already go through named handlers. Each of these flows should run a named completion step when its request ends, so that behaviour is explicit and easy to change later.

Right now each of these seven methods calls a repo method inside launchOnUI and chains onCompletion, onSuccess, onFailure and, where shown, onCatch. The onCompletion block is either empty or holds only a blank line. The other callbacks are already delegated. The pay-info flows hand their result to GetPayInfoResult, GetPayInfoTwoResult and GetPayInfoThreeResult. The order-detail flow uses OrderDetailSuccess, upgradeVisit calls handleUpgradeVisitSuccess, and the cancel flows pass stored handler properties like cancelDoctorOrderResultHandler. Completion is the only stage with no hook, so any end-of-request work would have to be copied inline into every method.

I want every completion block to call a named unit that follows the local pattern. For the three pay-info methods I add small action classes, GetPayInfoStart, GetPayInfoTwoStart and GetPayInfoThreeStart, called with invoke(), to match their Result classes. Unlike the Result classes, these take no reference to the view model. The order-detail and upgrade flows get OrderDetailNoopAction and UpgradeVisitPlaceholder, called with the operator-invoke shorthand as OrderDetailSuccess already is. The two cancel flows get plain functions, cancelDoctorOrderIdle and cancelFastOrderIdle, which fits their handler-property style better than a class would. One shared helper across all flows would be simpler. I keep them separate so each flow can pick up its own completion behaviour later without touching the others.

For now these units should do nothing visible, so the current behaviour stays the same. The unclear names "Start", "Noop", "Placeholder" and "Idle" describe where each sits, not what it does. The new classes and the two functions have to be declared, either in this class or in the files beside it, and the pay-info ones must be reachable without a view model argument. I still need to check how the repo's result type orders onCompletion against onSuccess and onFailure. That decides whether anything placed in these hooks later runs before or after the result handlers.

A test should check that each method's completion hook runs exactly once per request, on success, failure and caught error alike. It should also confirm the existing success and failure handlers still get the same payloads and codes.